When a product-in-store is passed between screens, its price and unit price come back changed. A price such as 0.10 arrives as a long binary-derived decimal and no longer equals the price that was sent. That breaks comparisons and can show odd values. Both prices should survive the trip through a Parcel exactly, with the same value and the same scale.

Today writeToParcel writes price and unitPrice with writeDouble(x.doubleValue()), and the Parcel constructor rebuilds them with new BigDecimal(double). That is lossy twice. The double cannot hold values like 0.1 exactly, and new BigDecimal(double) keeps the full binary expansion. So 0.10 comes back as 0.1000000000000000055511151231257827..., and that does not equal new BigDecimal("0.10"). Scale is lost as well. BigDecimal.valueOf(double) would fix the expansion, but it would still turn 0.10 into 0.1, and equals compares scale. So I write the prices as text instead, with toString, and read them with new BigDecimal(String). That round-trips value and scale exactly.

The write and read order must stay the same on both sides. Price goes right after storeId, and unitPrice goes after quantity. Both prices must still be non-null, as before, and the comments should say that. BigDecimal.toString can produce exponent notation, but the String constructor parses it back, so that is fine. The test builds a ProductInStore from JSON with price 0.10 and unitPrice 1.25. It writes the object to a Parcel, rewinds, and recreates it through CREATOR. Then it asserts equality with new BigDecimal("0.10") and new BigDecimal("1.25"), which pins the scale too.